In the keyboard-height helper, the names are cryptic: a preference key called `h`, a parameter `h` that shadows it, and a local `hh`. Saving and reading the keyboard height should work exactly as now, but the code should be readable at a glance.

Right now `UKeyBoard` has a static field `h` holding the preference key "h". `saveKeyBoardHeight(int h)` takes a parameter of the same name, so it has to write `UKeyBoard.h` to get at the key, which is easy to misread. `getKeyBoardHeight` stores the result in `hh`. If the value is -1, it falls back to the screen height divided by 2.5. I'm renaming the field to `heightKey`, the parameter to `height`, and the local to `height`. That removes the shadowing, and the qualified reference is no longer needed.

The stored key string stays "h" and the preference group stays "sys_keyboard". Renaming the string itself would orphan heights users have already saved, so only the Java identifiers change. The -1 sentinel and the fallback calculation stay as they are. Both methods are public static with unchanged signatures, so callers need no updates. I'm doing the same kind of cleanup in a couple of presenters. A test should check that a saved value is read back unchanged, and that with nothing saved the screen-height estimate is returned.